The chat-area screens test opens many screens with their callers' extras, but several device screens are never exercised. These are the device list, the device info card, the device package screen, and the helmet client's dashboard, combo and cloud-storage screens. They load their content from the server on background threads, so they may break without any test noticing. I want the test to open each one against the stub server's data and check that it shows what a user would see. The device list should also open cleanly, with no adapter complaint about missing load-more support.

Today the test seeds the stub server with a user, a group and tokens in SharedPreferences, then walks through screens with `open(...)`. Each check is synchronous: it reads a title with `text(...)` or counts rows with `rows(...)` right after the activity is set up. That works for screens that build their views from intent extras. It cannot work for the device list, the helmet dashboard, the combo screen or the cloud-storage screen, because they fill their views only after a server answer arrives on another thread. Idling the main looper once is not enough, since the posted result may not exist yet.

So I need a small polling helper, `await`, that takes a `BooleanSupplier`. It idles the main looper and sleeps briefly, repeating until the condition holds or the bound of 500 iterations runs out, and then asserts the condition. A fixed sleep would be either slow or flaky. A helper that ends in `assertTrue` turns a timeout into a clear failure, not a later null or count mismatch. Because it sleeps, the test method now has to declare `throws InterruptedException`.

The data these screens need is a device owned by the test user. I will add an `avDevice` record to the stub store: number HC0009, note 九号盔, state "1", owner 90001. With it, the device list should produce three rows, which I take to be the "my helmets" header, the helmet itself, and the authorized-devices header. The info card built from a tutuba `Device` with the same fields should be titled "设备：九号盔" and list five rows, because the owner also gets the authorize entry. The package screen for HC0009 should show two tabs.

The helmet dashboard needs more setup. It reads the phone's location from the `baidu_location` preferences, and it probably checks location permissions and whether GPS is on. So I will write latitude, longitude and city 南京市, grant both location permissions and enable the GPS provider on the shadow `LocationManager`. Then I wait until `own_tab` has exactly one tab and `location_tv` reads 南京市, and I check that the tab's text is the helmet's note. That local `TabLayout` variable is naturally called `own`, which clashes with the existing `ArrayList<Device> own` further down. I will rename that list to `helmets`, and rename `mine` to `caller` for clarity. Since `TabLayout` is now imported, the fully qualified cast at the cloud-video check can be shortened.

For the combo screen I wait for `my_lay` to become visible. For cloud storage I wait for one row. Both depend on the same seeded helmet, so the new seed data carries all of them.

Opening the device list probably also surfaces a real defect. The activity seems to use the adapter's load-more support, and BaseRecyclerViewAdapterHelper only provides that module when the adapter implements `LoadMoreModule`. I expect `SectionAdapter` to need that interface, or the screen will throw as soon as it is created. That is a one-line fix in the activity, and the test pins it down by requiring the three rows. Things worth a second look are the order in which the dashboard reads the cached city compared with the permission check, and whether 500 rounds of 10 ms leave enough slack on a slow machine.